The template picker on the island screen is unreliable. Tapping a template after scrolling can crash the activity when the previously selected row is off screen. Recycled rows can show the wrong selection highlight. Pressing Next with an empty template list misbehaves. Selection should stay correct while scrolling, and Next should do nothing when there are no templates.

When a row is tapped, the click handler clears the old highlight by calling adapter.getViewByPosition(selectedPosition, R.id.selected) and calling setSelected(false) on the result directly. If that row has been scrolled off and recycled, the lookup probably returns null and the call throws. In that case I fall back to notifyItemChanged(selectedPosition) so the row is rebound later. The bind path in convert also never resets selection state. It sets the marker selected for the first item when nothing is chosen, so a recycled holder probably keeps whatever state it had before. I make convert derive the state from getItemPosition(item) == selectedPosition every time. I set it on itemView and also on the R.id.selected marker, because setSelected only pushes down to children when the row's own state changes.

onNextClick goes on to check selectedPosition even when the data list is empty, so I return early if templateAdapter.getData() is empty. A test should scroll the selected row out of view, pick another row, and confirm there is no crash and exactly one row stays highlighted. It should also press Next on an empty list and confirm nothing happens.